The chunked download code in the app download service is hard to read because of leftover local names. The merge loop uses a cryptic loop variable. The per-chunk worker labels its byte range with a constant-style name that looks like test scaffolding, and it builds its HTTP request under a numbered name even though there is only one request. I want these locals renamed so they say what they hold. Behaviour, log output and the HTTP request itself must not change, because this path handles every update download and should be safe to review.

In `downloadChunk`, each worker builds a string from `rangeStart`, `rangeEnd` and the byte count `rangeEnd - rangeStart + 1`. It stores that string in a local called `TEST_TAG` and uses it as the prefix of the start and end log lines. The upper-case name suggests a shared constant or a debug leftover, but it is just a per-call final local that labels the range. The request is built into `request1` and passed straight to `httpClient.newCall(...).execute()`. The "1" implies a second request that does not exist. In the merge step, the loop over `chunkFiles` names its int `findex`, which is unclear. The value is a chunk index fed to `getTempFilePath`.

I keep this to renames only. I call the label `rangeLabel` because it describes the range being fetched, and I call the request plain `request`. I rename the loop variable to `chunk`, which fits `chunkFiles` and matches how `chunkIndex` is used elsewhere. I could restructure the logging or pull the label into a helper. That would widen the change beyond readability, and I want reviewers to see nothing except name changes. The concatenation that builds the label stays exactly the same. So do the escaped log messages, the range and keep-alive headers, the no-cache control, and the response check that calls `notifyFailure`.

The label is a final local declared inside the anonymous `Runnable`'s `run` method, and it is read again in the later block that logs the elapsed time. Both uses need the new name, or the code will not compile. I should also check the rest of the file for any other reference to the old names, since only these spots need to change. There is nothing new to test. The compiler confirms the renames, and a normal multi-chunk download should still produce the same log lines, the same ranged requests and the same merged file.